The Javadoc `@return` tags on the Roadside Assistance view-model interfaces say "f_2 with …" where they should name the returned type. "f_2" means nothing to a reader and makes the generated docs and IDE tooltips confusing. Each of these descriptions should name the actual returned type, `Observable`, so the documentation matches the method signatures it describes.

In `RoadsideAssistanceMapViewModel`, several getters carry a `@return` line beginning "f_2 with …": `getPhoneNumber`, `getAddressLine`, `isFormValid`, `getTrailerLocation` and `isLocationShared`. Every one of them returns an `rx.Observable` of some type, and each summary sentence already links `{@link rx.Observable}`. The placeholder is unclear and contradicts the signature right below it. `RoadsideAssistanceLocationViewModel` has the same wording on `getTrailerLocation` and `hasTrailerLocation`, so I fix both interfaces together.

The fix is to replace "f_2" with "Observable" and leave the rest of each sentence alone. I considered a fully qualified `{@link rx.Observable}` inside `@return`, but the summary lines already carry that link, so a plain word is enough. Only comments change here. Signatures and behaviour stay the same, so there is nothing for a test to pin down beyond the docs still building cleanly. Other files may carry the same "f_2" text, so I search the project for it rather than assume these two interfaces are the only ones.